Several controllers, including ShareAbilityManager, hard-code plugin ids as bare numbers (512, 1024, 2048). The magic values are opaque, duplicated and easy to mistype or let drift. These checks should refer to the plugins by meaningful names instead, without changing any behaviour.

Right now isShareAvailable returns true only when sourcePluginId is not 512, a "mail" service exists in externalServices, and isLabelPicker is false. The 512 is a bare literal, and the same number appears in SourcePagerViewController and TypeSelectionViewController. 1024 and 2048 are scattered the same way in the cast and gallery-statistics code. Nothing ties these literals to a plugin, so a reader can't tell that 512 means the music plugin. I will refer to the named id constants on RefreshablePluginManager, MUSIC_ID, FAMILY_ID and GALLERY_ID, and import that class wherever they are used. I prefer that over a local constant in each controller because the ids belong to the plugin registry, and one definition stops them from drifting apart.

This is a pure rename. The condition's structure and the "mail" lookup stay exactly as they are, so MUSIC_ID must still equal 512. A test should pin that down: isShareAvailable is false for the music id, false when no mail service is registered, false for a label picker, and true otherwise. That includes when other services such as mms are present and mail is present too. The existing comments that quote the raw numbers probably deserve a later look.